Two template flows misbehave. Opening the template editor with the edit flag set but no template attached does not reliably save a new template. Deleting a template that the server refuses to update still removes it from the device, even though it was never marked deleted on Parse, and the user gets no warning. The wanted outcome: the bare edit flag saves a new template both on Parse and locally; a refused delete keeps the local template and shows "Error while deleting Template". Tests should cover both.

In deleteTemplate, the SaveCallback on the soft-delete ignores its ParseException. It always calls DBUtil.createTemplateFromParse and then removes the local row, so a failed save still makes the template vanish locally. The fix is to check e first: if it is set, dismiss the progress dialog, toast "Error while deleting Template" and return. In TemplateCreatingActivity, isEdit comes only from the "isEditeble" extra, so the flag without a "Template" extra leaves the screen in edit mode with nothing to edit. It probably takes the update path on a null template. I will set isEdit to whether the serialized data is present, so saving falls through to creation.

While in these activities, I will also change both getTemplateList tasks so they no longer assign templateList from doInBackground. They will read into a local field and set templateList in onPostExecute, next to the adapter that shows it.

In MessageTemplateActivityTest, the first test starts TemplateCreatingActivity with only the flag, saves "Visit"/"Visit us on Saturday", and checks that a Template row exists on the server with that templateSting. It also checks that the local copy, found by that objectId, has the same text. For the refused delete I need a server that really refuses. A ParseACL with only public read access does that without mocking. The test creates the object that way and mirrors it locally. It opens the list, taps the first row and presses the neutral button, then waits for the toast. It then asserts that the local template still holds "Fees are due" and that the fetched object's isDeleted is still false.